The live screen that opens when a widget is tapped ignores the app's green and navy brand palette and shows default Material colours. It should use the app's theme. Each time the screen resumes with widget effects enabled, it should still run a full widget refresh that is never skipped or delayed.

Right now `LiveActivity` calls `LrwLiveApp()` straight inside `setContent`, with no theme around it. Because nothing supplies the brand colour scheme, the screen falls back to stock Material colours. I plan to wrap the content in the new light theme. For the content I pass `ComposableSingletonsMainActivityKt37` rather than an inline lambda. It is now a plain `@Composable () -> Unit` that takes no scope and calls `LrwLiveApp()`, so it fits the theme's content slot directly. Its name is unclear, but reusing it keeps one entry point.

`refreshAllLiveWidgets` no longer takes `visualOnly`. It now takes `throttle`, which probably relates to the wake-refresh throttle in the provider code. On resume I pass `throttle = false` so a recent refresh never suppresses this one. The call stays behind `BuildConfig.LIVE_WIDGET_EFFECTS`. The comment still speaks of a visual-only refresh, so it needs a look to check it still matches the new parameter. A test should pin down two things. With effects on, a resume inside the throttle window still refreshes every widget. With effects off, nothing refreshes.